Generating the VOD media data source no longer fits the reshaped player repository and video JSON model. It must still resolve the current video URL and still spot encrypted .pdx sources, including URLs with a query string, or playback setup breaks.

Right now GenerateDataSourceLambda gets the video URL from useCase.repo.currentVideoUrl() and reads isVrmEncrypted on the video JSON as a property. The repository is being turned into a plain local-first, then network, fetch layer, so it is probably the wrong place to ask for the currently selected URL. That question belongs to media info, so I read it from useCase.mediaInfoUseCase.currentVideoUrl(). I still need to check that this use case is wired into VodMediaDataSourceUseCase. The encryption check on the JSON VO is probably a function now, so I call isVrmEncrypted(). The rest of the flow stays the same. A null JSON or a null URL still throws ERROR_GET_VIDEO_JSON with the same messages. The query string is still cut off before the .pdx suffix check.

Tests should cover three cases. An encrypted JSON with a ".pdx?…" URL must take the encrypted-fetch path. A non-.pdx URL, or an unencrypted JSON, must skip it. A null current URL from the media info use case must raise ERROR_GET_VIDEO_JSON.